The HUD bar's start and end caps are drawn with the wrong slice when only the part level with the fill bar should be painted. The caps should show just the rows that line up with the fill, using the same offset that aligns the fill to the caps' bottom, so the bar looks seamless.

Right now `paintCaps` calls `drawPart` on `startCap` and `endCap` with zero in the fourth argument and `cap.height - fillBar.height` in the sixth. The method's own comment says it should draw only the cap rows at the fill bar's height, which means skipping the top rows and starting the source slice at that offset. I need to confirm the exact meaning of each `drawPart` parameter. The fourth one probably selects the first source row, and the sixth probably does something else, such as trimming or offsetting the other edge. If so, the offset is in the wrong slot and the wrong rows of the cap get painted.

The fix is to swap the two arguments in both calls. I am not touching `drawPart` itself, since its other callers probably depend on its current meaning. When a cap is exactly as tall as the fill, the offset is zero and nothing changes. I should still check what happens if a cap is shorter than the fill, because then the offset goes negative. A test should paint the caps and check that only the bottom rows of each cap, level with the fill, appear at the widget's `x`, `y`.